Parsing some SOAP responses fails with a ClassCastException when a body or href element contains text nodes (for example whitespace or mixed content) among its children. The parser should skip those text children and keep processing the real child elements. Well-formed responses should not abort.

In SOAPResultParser, both the href traversal and the body traversal loop over sb.getChildElements() and cast every item straight to MessageElement. The iterator can also hand back text nodes, such as whitespace between tags or mixed content. When it does, the cast throws and the whole parse stops. Those text children are already carried along when their parent element is copied into the DOM, so there is nothing left to do with them here.

I will take each item as a plain Object and skip anything that is not a MessageElement before casting. I prefer this to catching the exception, because a catch would also hide real errors. It also keeps the append and non-append branches unchanged. Both loops need the same guard. A test should parse a response with whitespace and text between elements, check that nothing throws, and check that the resulting DOM keeps both the elements and their text content.